When the server reports an expired login, the response interceptor checks for the "需要登录" text in two separate places. The second check is meant to mirror the first so logout runs only once. Both should rely on one decision so they cannot drift apart, with behaviour unchanged.

Right now the interceptor searches `responseBodyStr` for "需要登录" twice. The first search shows the expiry toast, clears the token and posts logout events. The later 401 branch searches again and negates the result, so a body already handled by the text match is not logged out a second time. The comment already describes these as one rule, but it is enforced by two separate scans of the same string. If someone edits the phrase in only one place, the duplicate-logout guard quietly breaks. I'll compute the match once into a local `loginNeeded` and use it in both conditions. That beats a shared string constant because the guard then reflects exactly the decision made earlier. I still need to confirm that `responseBodyStr` is not reassigned between the two checks, so reusing the early result is equivalent.

Nothing else changes. The JSON parsing, the `getIntValue("code") == 401 || response.code == 401` test and the logout actions stay as they are. Tests should cover three cases. A body containing the text with code 401 logs out exactly once. A body without the text but with HTTP 401, or a JSON code of 401, still logs out. A body with neither triggers nothing.